ActionDispatcher2 already stands in for many callback and adapter roles through its target and kind fields. It cannot yet be handed to Gson as an instance factory, so a separate class would be needed just to build objects during deserialization. It should also fill that role.

ActionDispatcher2 is a final class that keeps a target object and an int kind. It implements a long list of callback and adapter interfaces, from Mapper through CompleterResolver. The class probably routes each interface method to behaviour chosen by kind. Gson's com.google.gson.internal.ObjectConstructor is not on that list, so code that needs a constructor for deserialization cannot reuse this dispatcher. Adding a separate small class for it would break the pattern the file follows.

I will add ObjectConstructor to the implements clause using its fully qualified name. The short name might clash with another type, and there is no import for it among the imports at the top of the file. The interface brings one construct() method, which still needs an implementation that switches on kind. Kinds that don't stand for a constructor should probably throw instead of quietly returning null. A test should check that a dispatcher built with a constructor kind returns a fresh instance of the expected type each time construct() is called.